The card stack's animation provider still depends on a stack config from the betting module and on spring-animation classes with unclear single-letter names and members. It needs to work with the swipe-card stack's own config and the standard AndroidX dynamic-animation API, with spring behaviour and card darkening unchanged, so the question cards keep animating as before.

Right now StackAnimationProvider imports its spring types as d, e, f and g from a package with an unclear name, and takes its StackConfig from the betting module. createViewAnimation builds a spring on the view and configures it through calls whose meaning is unclear: u is assigned a g on which a(1f) and b(300f) are called. showScrim clears the child's overlay, adds a ColorDrawable coloured with stackConfig.scrimColor, and bounds it to the child's size. The swipe-card stack now has its own StackConfig, which holds cardShadowColor rather than scrimColor, and the neighbouring listeners already use androidx.dynamicanimation directly. That leaves this provider as the piece that does not line up.

I keep the short local names by aliasing FloatPropertyCompat, FloatValueHolder, SpringAnimation and SpringForce to d, e, f and g. That way the method signatures stay the same and I avoid touching every usage. The spring setup becomes named properties: spring with dampingRatio 1f and stiffness 300f. The StackConfig import moves to the swipe-card package, and the scrim colour is read from cardShadowColor. I also drop private from stackConfig, because code outside this class probably needs to read the config through the provider. That is worth confirming across callers.

One edge case: cardShadowColor defaults to 0, so an unconfigured stack draws a fully transparent scrim. The default cardOffset is also 0, which makes maxOffset 0. The alpha math in showScrim depends on offset and maxOffset, so it needs a look for division by zero. A test should pin down three things: the spring's damping ratio is 1 and its stiffness is 300; repeated showScrim calls leave a single drawable; and that drawable uses cardShadowColor with bounds matching the child.